The chaser logic in MazeChaser is hard to read and maintain. Several methods route field access through local aliases of the current object, keep duplicate copies of the same cell coordinates under different names, keep a second mask variable that holds the same value as the first, and keep a variable in canMove that is assigned but never read. I want these methods rewritten so they read plainly, with no change at all to how chasers pick targets, turn, move or redraw. Anyone fixing or tuning chaser behaviour later should be able to follow the code without tracing aliases.

Several methods in MazeChaser open with a local named `self` that is simply `this`, and then reach every field through it: the random initial direction choice, the food-targeting pass, the turning decision that follows it, and the tail-advance step where `remaining` reaches zero. The food-targeting loop goes further. Inside it, `self1` is another alias of the same object, and `other` is a third. `colCopy` and `rowCopy` repeat `cellCol` and `cellRow`, and `cellCol2`, `cellRow2` and `col2` copy the cell yet again. `maxDist` is just `dist`. `mask2` is set to 8389888, which is exactly the value `mask` was given a few lines earlier in the same branch. In canMove, `flags` is assigned the grid value and never read again. None of these names holds anything new, but each one makes a reader check whether it does.

The job is to collapse every alias back to the thing it stands for and leave the logic as it is. Each `self.x` or `self1.x` becomes a plain field access. The ghost loop's `!= self1` becomes `!= this`. The near-player and near-ghost distance checks use `cellCol`, `cellRow` and `dist` directly. The four neighbour probes call `nextCell` on the current object with `cellCol` and `cellRow`, compare against `col` and `row`, and test the grid with `mask`. In canMove, the condition tests the grid value against the mask inline.

I could instead pull the repeated neighbour probing, which checks left, right, up and down and counts free cells, into a helper, or merge the duplicated turn logic. That would change the shape of the code more than I want. Here I only want substitutions that are plainly equal, so the refactor can be trusted without re-deriving the targeting rules. Restructuring can be a separate step on top of clean code.

Each substitution has to hold exactly. `mask` is only set to 8389888 inside the `ticks < lives` branch, and the food loop is nested in that branch, so swapping `mask2` for `mask` is only valid because every use sits there. I need to keep it that way. `cell[0]` and `cell[1]` are still read directly where the target is stored. That is the same value as `cellCol` and `cellRow`, and I leave it alone. In the turning block, the first test already used the bare `targetCol`, while its other half used `self.targetCol`. Both read the same field, so unifying them changes nothing.

The tail step wraps `startCol` and `startRow` at zero and at `SnakeScreen.cols` and `SnakeScreen.rows`. It clears and redraws a cell on `screen` before the move, and after the move it clears on `screen` and redraws through its own `drawCell`. Those calls keep their order and arguments. Only the way they are reached changes. Since all the edits stay inside this one class and no signatures change, callers should not be affected. I should still build the project to confirm nothing referred to the removed locals.

A test should show that behaviour is the same before and after. The cases that matter are these. With a fixed random source, the initial direction comes out the same. Food cells near the player's head, or near another chaser, are skipped when they are closer than 4 and closer than this chaser. A cell with more than 2 free neighbours becomes the target. Clearing food resets the target to -1. The tail wraps correctly at each edge.